The in-app update handler no longer compiles. The shared snackbar helpers it uses have had their parameters renamed, and `findViewById(android.R.id.content)` with no type argument no longer resolves cleanly against the helper's view parameter. The update snackbars must keep working as before. These are the "update downloaded, restart" prompt, the progress indicator and the "update failed" message.

`InAppUpdateHandler` calls `activity.showSnackBar` with the named arguments `duration`, `actionText` and `onActionListener`. The helper now takes `length`, `btnText` and `action`, so those names have to follow. The lambda passed as the action still calls `appUpdateManager.completeUpdate()`, and the durations stay `LENGTH_INDEFINITE` for the restart prompt and `LENGTH_LONG` for the failure message. I will not add a compatibility overload with the old names, because keeping one vocabulary across the codebase is cleaner. Other callers of these helpers probably need the same rename, so I still need to search for them.

The view argument comes from `activity.findViewById(android.R.id.content)`. The generic type can't be inferred, and the result is a platform type, while the helper probably expects a non-null `View`. I will write `findViewById<View>(...)!!`, which needs an import of `android.view.View`. The content view always exists once the activity has called setContentView. These callbacks run after the update flow starts, so the `!!` should not throw in practice. `showProgressSnackBar` gets the same treatment. A test should check two things: the completed-update snackbar is indefinite and its button triggers `completeUpdate`, and the failure snackbar uses the long duration.